On the channel playback screen, leaving the app and coming back leaves the viewer without a working player: the player is released when the screen stops and nothing brings it back on the same server. When it is rebuilt, a failed first request after each return should not gradually push the channel onto another server, because the retry budget is never given back after successful playback. A server that serves an HLS playlist at a ".mp4" address with a vague content type should still play as HLS. I want these behaviours fixed and covered by a test.

Right now Channel_Play_Activity releases its player in onStop unless it is in picture-in-picture, and there is no matching onStart that builds it again. Coming back to the screen leaves the PlayerView with no usable player. The fix in the activity is an onStart that, when the player is null, a URL has been prepared and the activity is not in PiP, calls buildAndPlay on the current stream with the prepared URL. The type comes from chooseType using the last detected content type and sniffed mime type, so no new probe is needed.

Rebuilding exposes a second problem. Generic errors re-prepare the player after a delay, up to MAX_RETRY times, and per the comment retryCount resets only when the server changes. A server that hiccups once after every return therefore uses up its attempts across several returns and eventually gets skipped, even though it played fine each time. Resetting retryCount when the state reaches STATE_READY fixes this: a successful start earns back the full budget. I update the comment to say that. Resetting in onStart instead would leave the same drift for errors that happen during one viewing, so READY is the better point.

Third, chooseType compares the sniffed type against MimeTypes.APPLICATION_M3U8 with equals. The sniffer probably reports the playlist type in a different letter case, so the check misses. The ".mp4" in the URL then wins on the next branch and the playlist goes to the MP4 path. Because the HLS check comes before the MP4 one, a case-insensitive comparison is enough for the sniffed type to take priority over the URL.

For the test, I move the intent that opens channel 1 into a helper, channelOne(), so both tests build it the same way. I add a small uri() helper that returns an empty string when there is no player or no current item. Without it, a waitUntil condition would throw during the window when the player has been released.

The new test registers its own handler on the clip path and removes it in a finally block so other tests are unaffected. Server 1 ("ch=1&s=1") answers video/mp4. Its first GET in each round gets a 416 with no body, driven by an AtomicInteger that I set back to 1 before each return. Server 2 answers application/octet-stream with a minimal "#EXTM3U" playlist, and HEAD requests get headers only. I loop three rounds. After the first, I drive the controller through pause, stop, restart and resume. Each round waits until the view holds a different Player instance from the previous round, that player is in STATE_READY, and its URI ends with "ch=1&s=1". Requiring a new instance proves onStart really rebuilt the player. Three rounds on the same server proves the retry count does not build up across returns.

Finally I click the second server chip, wait for its URI, and assert that the media item's mimeType is MimeTypes.APPLICATION_M3U8. That is the sniffed-playlist case. One thing still needs a look: whether a retry already pending through ui.postDelayed when onStop runs can touch the released player. The READY-based reset does not address that.